Screen layout code positions group boxes, labels, write fields and image buttons by passing bare numbers such as 10, 13 and 17 as anchor values. Nobody can tell what alignment a call asks for without looking the number up. Each call should read as its intent (centre, right, left) while the rendered layout stays exactly as it is.

In AmountRangeScreen, drawDataPanel anchors its group box with 10 and right-aligns the "$<and>" label with 13. The helper that draws each number anchors the "." label with 10. The same pattern repeats across NumberRangeScreen, CallNumberRangeScreen, FunctionKeyPanel, DisplayNumber, DisplayNumberSelection and others, and 17 also appears for up-arrow image buttons. Reading the calls side by side, 10 is used for centring, 13 for right-aligned labels and 17 for left placement. I will replace these literals with the named constants CENTER, RIGHT and LEFT, which the screen classes can refer to directly.

This should be a straight substitution, so I need to confirm that CENTER equals 10, RIGHT equals 13 and LEFT equals 17 wherever they are defined. If they do, nothing is rendered differently. I'll apply the same substitution to every setAnchorGroupBox, setAnchorLabelField, setAnchorWriteField and setAnchorImageButton call across these screens, and leave grid sizes and ids alone. A test, or a quick comparison of the screens before and after, should pin down that those three constants keep their numeric values.